PreferenceStore is called through many interchangeable names for the same few operations. Key checks use both hasKey and contains. String reads use getStringForKey, getString, readString, read and getStringValue. Boolean reads use getFlag, isFlagSet, isEnabled and getBoolean. Writes use writeBoolean, write and record as well as the put methods. Readers cannot tell whether these differ, and any later cleanup has more surface to cover. The wear message service and the other callers should all use one consistent set of PreferenceStore calls. Wear quick-balance behaviour, including the token and permission checks and the transaction-details request, must not change.

In the wear message listener, the quick-balance paths talk to PreferenceStore through hasKey and getStringForKey. When quick balance and wear are enabled, the service sets isWearPermissionEnabled to true and treats a missing, null or empty QB_OAUTH2_TOKEN as no token. On WEAR_GET_BALANCE it sends balances only when isWearPermissionEnabled exists and is true. Without that stored permission, it tells the watch to ask again with error 9. For transaction details it reads qb_enabled_id and the OAuth2 token to build the endpoint and the request. Nothing here is broken. The problem is that the same operations go by different names here and across the app, while other callers already use contains, getString, getBoolean, putBoolean and putString.

My plan is to move every caller onto that existing set of names rather than add anything new. In this file that means hasKey becomes contains and getStringForKey becomes getString, keeping the argument lists as they are. The other callers move the same way: readString, read and getStringValue become getString, getStringOrDefault and get become the two-argument getString, getFlag, isFlagSet and isEnabled become getBoolean, and writeBoolean, write and record become putBoolean or putString. I keep the contains guard in front of getBoolean and getString instead of folding it away. I have not checked that a missing key gives false or null from the canonical methods, so the guarded form is the one that certainly keeps today's logic. setEnabled in the notification-permission path is a different write and I leave it alone.

The risk is that the old names were not exact aliases. Before treating this as a rename, I need to confirm in PreferenceStore that getStringForKey and getString return the same value for missing and stored keys. I also need to confirm that hasKey and contains agree, and that isEnabled, isFlagSet and getFlag give the same result as getBoolean. The token check relies on short-circuiting: the null test has to come before isEmpty. That only holds if getString can return null the way getStringForKey did. Whether the old names can then be dropped from PreferenceStore still needs a look at the callers in files I am not touching here.

Tests should fix the observable wear behaviour. A missing, null or empty token must all take the no-token branch. An absent or false isWearPermissionEnabled must lead to the error 9 response, and true must let balances through. The transaction-details endpoint and request must still carry the stored qb_enabled_id and token.